When the product manager screen is recreated, for example after a configuration change or process restore, it ends up with duplicate product lists stacked in the same container. That means two on-sale lists and two off-the-shelf lists. After recreation the screen should still hold exactly one list of each kind, with the on-sale list shown and the off-the-shelf list hidden, just as on first launch.

Right now the setup code always constructs a fresh ProductUPFragmentV2 and ProductDownFragmentV2. It adds both to R.id.fragment_product_manage, then shows the up list and hides the down list. On recreation the FragmentManager has already restored the old fragments into that container, so this adds a second pair. That gives four fragments in the container. The fields point at the new pair, and the restored ones stay there untouched. The fragments are added without tags, so the restored ones cannot be looked up by tag.

I'll tag them "productUP" and "productDown" when adding. When savedInstanceState is non-null, I'll look them up with findFragmentByTag. I treat the screen as restored only if both lookups succeed. Otherwise I create both fragments and add them as before. This avoids keeping one restored fragment next to one new one. The show/hide transaction runs in both cases, and fragmentList gets whichever instances are in use. I'm not using setRetainInstance or skipping the whole setup on restore, because the fields and fragmentList still need filling. A Robolectric test should build the activity with setup(), call recreate(), and assert that exactly two fragments have the id fragment_product_manage.